Rich media (MRAID) ad pages need to learn the device's network type as a number and the device's local IP address. SystemUtil today offers only a string network status, and has no way to get the local IPv4 address. Add helpers for both, so the MRAID bridge can report network state and IP to ad creatives.

SystemUtil already has getNetStatus(context), which returns strings such as "wifi", "2g", "3g", "4g" and "wwan". The MRAID ad page wants an integer: 0 for no network, 1 for WIFI, 2 for 2G, 3 for 3G, 4 for 4G, 5 for other mobile networks. I am keeping getNetStatus as it is and adding a small mapper over its result. Any string that does not match maps to 0. That covers no network, and also any unexpected value. I still need to check what getNetStatus returns when offline and confirm it is not one of the mapped strings.

For the IP address, I will walk NetworkInterface.getNetworkInterfaces() and return the first address that is not loopback and is an Inet4Address. Skipping IPv6 keeps the value simple for the page. I guard against a null enumeration, catch exceptions, and return "" when nothing is found, so callers never get null. The MRAID bridge code that calls these helpers still needs to be written. Tests should pin down each status-to-number mapping, the fallback to 0, and the empty-string result when there is no IPv4 address.